The shutdown-completion branch of SwitchedFunction (case 27) still works against the old dispatcher and its separate state machine. It should work against the recompose controller instead. Under the controller's own state lock, it should record the final close cause and mark the controller shut down, so that shutdown is reflected in the state observers actually watch.

Today case 27 casts its first captured value to Dispatcher and locks on dispatcher.lock. It settles the stored failure from the captured and the new Throwable, writes it to dispatcher.failure, and then fetches dispatcher.stateMachine and calls transition(null, ShutdownState.ShutDown). The surrounding owner now appears to be a RecomposeController that keeps a stateLock, a closeCause field and an observable state holder. So the cast, the lock, the field and the transition all need to point there. I plan to keep the failure-merging logic untouched, including suppressing a new non-cancellation failure onto the captured one and the null result when nothing was captured. I'll set the value of dispatcher.state to ControllerState.ShutDown directly rather than go through a separate machine object.

The call sites that build this lambda probably need to pass the controller instead of a Dispatcher; that still needs a look. A test should check three things. Every call ends with state ShutDown. closeCause is null when no failure was captured. When one was captured, a new non-cancellation failure is attached to it as suppressed, and everything happens under stateLock.